The message centre's notice list gives no way to get rid of a notice. Old or irrelevant notices pile up, and the only option is to scroll past them. I want a long press on a notice to ask for confirmation, with "取消" and "删除" choices, and on confirmation remove that notice both from the server and from the list. Cancelling must leave everything untouched.

The notice screen also has to keep working now that the message beans use the server's capitalised field names and the app id is read through an accessor rather than a field.

Today the notice fragment wires up a normal item click on its adapter and nothing else, so a notice can't be removed. Other screens in the app already confirm destructive actions with `TorvadexTextDialog`, so I'll use the same dialog here instead of a plain `AlertDialog`. A title of "删除通知", a message, button1 "取消" that only dismisses, and button2 "删除" that dismisses and then deletes. That keeps the look consistent with the rest of the app.

For the trigger I'll attach a `BaseQuickAdapter.OnItemLongClickListener` next to the existing click listener. It returns true so the long press is consumed and doesn't also fire the click that navigates to a source page. The deletion itself belongs in the presenter, so on confirm I call `presenter.deleteTextMessage(position, adapter.data[position].MsgID)`. Passing both values lets the server be told which message to drop by id, and lets the view remove the row at that position once the call succeeds. I still need to check that the presenter and its view callbacks actually remove the row and report failure through the usual toast.

One subtlety: the id is read from `adapter.data` when the user confirms, not when they press. The push handler inserts new notices at the top via `addTopData`, which shifts positions. That is worth checking during testing, because a push arriving while the dialog is open could point the position at another row. The dialog is built on `activity!!`. That is acceptable inside a listener that only runs while the fragment is attached.

The beans have moved to server-style property names: `Classify`, `MsgID`, `Tilte`, `Content`, `Source`, `SourceID`, `IsDisplay`, `SendTime` on the notice, and `ServiceName`, `ServiceID`, `Icon`, `Type`, `PriceID`, `Price`, `Unit`, `IsOffers`, `VaildStart`, `VaildEnd`, `IsMaster`, `JobName`, `SchID`, `UnitID`, `Isfinish` on the source bean. The fragment no longer compiles against them. In the push handler I rename the assignments and keep the behaviour: classify 8, a fresh random UUID per push so identical pushes stay distinct rows, display on, send time taken from `msg.date`. In `toSourceInfo` the ARouter extras keep their existing key strings and only the bean accessors change, so the target pages receive the same data as before.

`MessageConfig` now exposes the app id through `getAppId()` instead of a field. That function returns the id in lowercase, so comparing it against `EAppId.COMPANY.id.toLowerCase()` and `EAppId.INDIVIDUAL.id.toLowerCase()` still matches. I'll update the comment so it no longer tells callers they must store the lowercase form themselves. The branch logic stays the same. The company app opens the pay-notice detail or the job-scheduling detail. The individual app opens only the pay-notice page, with just the service id. Other source types do nothing.

For tests, I'd pin down four things. A long press shows the dialog and doesn't trigger the click navigation. Cancel makes no presenter call. Confirm calls `deleteTextMessage` with the pressed position and that row's `MsgID`. A pushed notice arrives at the top with classify 8, a unique id and the pushed title, content and source fields. A quick check of `toSourceInfo` for each app id would confirm the renamed accessors still fill the same route extras.